The share-app dialog's button listener class is named ShareAppClickListener, which sits poorly with the dialog-centric naming around it. Related classes are being reorganized at the same time, for example the analytics holder's package. The buttons must keep wiring up and behaving exactly as before after the rename.

In onViewCreated, ShareAppDialogFragment gives btnClose, btnShare and btnExit each a ShareAppClickListener built from the fragment and an index of 0, 1 or 2. btnExit is set to View.GONE but still gets its listener, so it can be made visible later with no extra wiring. The listener class is being renamed to ShareDialogClickListener, so these three construction sites have to use the new name. The constructor arguments and indexes stay exactly as they are. The GONE visibility and the comment explaining it stay too.

I'm keeping this file to the rename and not reworking how clicks are dispatched. The index-based dispatch is left alone. Elsewhere, any other reference to the old name still needs a look, and imports that move with the package reshuffle need checking, for example AnalyticsHolder now coming from app.analytics. A test should confirm that each button still triggers the action for its index, and that btnExit stays hidden but has a listener attached.